Three faults in MainActivity need fixing. First, the app only asks for storage and camera permissions when all three are missing. A user who has granted some of them but not others is never prompted again, and later fails in confusing ways. Second, loading the saved promo config crashes when the file is empty, unreadable or malformed, and the file handle is never closed. Third, copying a camera capture can leak open streams if the copy fails. The app should prompt whenever any required permission is missing, survive a bad config file with the stored promo left as it was, and always release file handles.

Right now the permission check in MainActivity joins the three `checkSelfPermission` results for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with `&&`. The request branch therefore runs only when every permission is denied. If a user grants storage but refuses the camera, or the reverse, the activity carries on as though everything were fine. What we actually want is "any of them missing". The fix is to join them with `||` instead. I don't see a gain in checking each permission on its own here, because the branch already handles the whole set together. I should still look at what the branch requests. If it asks for all three, then asking again for ones already granted does no harm.

`loadConfig` opens a `FileInputStream` and never closes it. It only catches `FileNotFoundException`. Gson's `fromJson` returns null when the reader is empty, so `galleryData.getConfigs()` then throws a NullPointerException. Malformed JSON throws a `JsonParseException` subclass, which is unchecked and currently escapes the method. I'll use try-with-resources so the stream closes. I'll catch `IOException`, which covers FileNotFoundException and close failures, along with `JsonParseException`. I'll also add a null guard on `galleryData` before reading the configs. The comment should say that an empty or malformed file leaves the stored promo unchanged, the same as an empty list does today. The code after the try that checks `appConfig.getPromo()` stays the same, so a previously stored promo still gets used. There is an edge case this doesn't cover: a JSON object with no configs field. In that case `getConfigs()` might return null, depending on ConfigResponse. That needs a look.

When a camera capture is handled, the input and output streams are closed by hand after `copyStream`. If the copy throws, both leak. Wrapping them in try-with-resources closes them in reverse order. Any exception still propagates to whatever handler already surrounds that block, which I should confirm. `captureFile.delete()` and `openCrop` stay after the block, so they only run when the copy succeeds. The `FileNotFoundException` import becomes unused, and `JsonParseException` has to be imported.

For tests, `loadConfig` deserves checks in several cases: a missing file, an empty file, invalid JSON, a valid file with an empty list, and a valid file with items. In the first four the stored promo should stay as it was. In the last, the first item should become the promo. For the permission check, a test with one or two of the three denied should now reach the request path, and a test with all of them granted should skip it.